The mock-location fragment tests are flaky. The setup step waits until an app config exists, but a config left over from an earlier test satisfies that wait at once. Later steps then run before this app's own start-up init has answered. The trial test is also flaky: the server may get the showTrial setting only after start-up has already fetched the config. The tests should wait for the right data and pass on every run.

Right now, after `app.onPolicyAgree()`, the helper idles until `AppUtils.getAppConfig() != null`. I believe MKMP keeps its config across tests in the same process, so from the second test on this check is probably already true. It returns before this app's start-up app/init has been answered, and login and VIP setup then race with it. The signal that belongs only to this app instance is `app.mkmpInitResult`, which is null until the init reply comes in. Waiting on that ties the setup to the right request. I still need to confirm that `mkmpInitResult` is readable from the test and starts out null.

The showTrial test sets the server flag and then opens the tab. Start-up may already have asked app/init before the flag was in place, so the cached config would never show showTrial. Polling longer would not help, because nothing asks again. So after `openTab` I want to trigger a fresh load the way start-up does: `MKMP.getInstance().apiImpl().loadInitData(provider!!.getAppInfoFiltering())` with an empty callback. Then the existing idle check on `getAppConfig()?.showTrial == true` can pass. Moving `setAppConfig` earlier would not be enough, because the stale config would still satisfy the wait. The tests should pin down that setup waits on this app's own init, and that the trial button path sees showTrial as true.